In the mortgage schedule, a "reduce the payment" extra payment recomputes the regular payment over the full original term that is left. If an earlier "reduce the term" extra has already brought the payoff date forward, the later one pushes that date back out again, so the earlier saving is lost. A "reduce the payment" extra should lower the payment but keep the last month the schedule has when it is made.

Right now, when an extra payment has cutPeriod false, the loop recomputes regular with regularPayment over mortgage.mortgageMonths minus months. That count comes from the original contract length, not the schedule as it stands. After a cutPeriod extra has shortened the loan, the regular payment would clear the debt early. A later payment-reducing extra spreads the remaining debt over the original remaining months, so the loan stretches back out and the first extra's economy shrinks. What I need is the number of months the current regular payment still needs to clear the debt. I have to count that before the extra is subtracted, because that is where the schedule currently ends. The new payment then spreads the reduced debt over the same count.

I'll add monthsToClear, which simulates the schedule's own arithmetic. Interest is left times rate, and the payment is regular for annuity or regular plus interest otherwise. It is capped at left plus percent, as the last payment is, and it loops until the balance drops below 0.01. A closed-form annuity formula would fail to mirror that capping and the differentiated case. For cutPeriod extras I set monthsLeft to 0, so the existing monthsLeft > 0 guard keeps the payment unchanged. The test should pin down two things. The schedule with a 100,000 cut followed by a December 50,000 reduction has the same number of months as the cut alone. Both extras report positive economy.